The popup menu adapter hides the wrong entry when it lists only overflow (non-action) items and one item is expanded. The expanded item's position is looked up among all visible items, not the items the adapter actually shows. The class also needs to build cleanly with its menu type imports and an explicit restriction scope, matching other library-internal classes.

Right now updateCurrentIndex asks the MenuBuilder for its expanded item and searches getVisibleItems() for it, storing the position in currentIndex. But the adapter can list either the visible items or the non-action items, depending on useVisibleItems. Probably the rest of the adapter already picks its list that way. When it shows non-action items, an index taken from the visible list points into a different list. Any action items before the expanded one shift the index, so the wrong row is hidden. An expanded item that is an action item may be hidden from a list it isn't in. The fix is to search the same list the adapter displays, chosen by the same flag. Then currentIndex means "index among the listed items", and I'll update the field's comment to say so. If the item isn't found, currentIndex should still come out as -1.

The class lives in package unnamed, so MenuBuilder, MenuItemImpl and MenuView need explicit imports from android.support.v7.view.menu. The bare @RestrictTo gets RestrictTo.Scope.LIBRARY_GROUP, as ActionBarPolicy does. A test should build a menu with action and overflow items, expand an overflow item, and check that a non-action adapter's count and getItem skip exactly that item.